When a user attaches a crop photo while the assistant's reply to an earlier question is still on its way, the photo vanishes once that reply arrives. The photo should stay attached and go out with the user's next question, so picked images are not lost.

Right now the reply handler in CropAssistant bumps turns, records sentPhoto as chatPhoto when one was sent, and then calls removePhoto() every time. That matches the field comment, which says the pending photo is cleared after any successful reply. But the user can pick a photo while the request is in flight. The photo field then holds a new bitmap that was never sent, and the unconditional removePhoto() throws it away. The fix is to clear only when photo is still the same object as sentPhoto. I compare by identity because the question is whether this exact pending bitmap went with the request. A text-only send gives a null sentPhoto, so any pending photo is kept. A reply to a send with no photo and no photo picked since means photo == sentPhoto == null, and removePhoto() runs as it does today. I also need to update the field comment.

The test should send a question without a photo, pick a photo before the reply lands, and wait for the images executor. It should then check that the photo event is still non-empty and that the reply is a text-only turn 2. The follow-up send should carry the 640×480 photo and start a new chat at turn 1. That probably happens because it differs from chatPhoto.